The article details screen no longer compiles. The two places that pop up the "confirm delete" dialogs, for a comment and for a reply, both anchored on the comment list, are rejected by the compiler as ambiguous calls. The build needs to succeed again, with both delete-confirmation popups still appearing where and how they do now.

Both popups, deleteCommentPopup and deleteReplyPopup, are shown with showAtLocation, passing findViewById(R.id.comment_rec) straight in as the anchor, with Gravity.CENTER_HORIZONTAL and offsets 0, 30. PopupWindow has two overloads of showAtLocation: one taking a View parent and one taking an IBinder token. With the generic findViewById signature, whose return type is a type variable bounded by View, the compiler can infer a type that is both a View and an IBinder. So both overloads apply, and it reports the call as ambiguous. That probably started when the project moved to a newer compile SDK, since older findViewById simply returned View.

The smallest fix is an explicit (View) cast on each findViewById result. That pins the View overload, which is what the code always meant. I could instead look up the RecyclerView once and keep it in a typed field, but that changes more than the build problem calls for. A local cast keeps the behavior identical: same anchor, gravity and offsets, and the dialog text is still set afterward. I should search the rest of the project for other showAtLocation or similar overloaded calls fed by a bare findViewById, since they probably fail the same way. There is little to test beyond a clean compile and a quick check that both delete dialogs still open centered over the comment list.